LoadStateAdapter does not build cleanly. Its view-holder creation does not match what RecyclerView.Adapter expects, so RecyclerView never reaches it. When the load-state row stays visible across a state change, the refresh goes through an unclear helper call instead of the adapter's normal change notification. The row should be created and refreshed like any other adapter item.

Right now onCreateViewHolder takes its parent as a RecyclerView. The base RecyclerView.Adapter declares that parent as a ViewGroup, so this method overrides nothing and the class fails to compile. I want the ViewGroup signature and then a cast to RecyclerView before calling the abstract createViewHolder. The other option is to widen createViewHolder to take a ViewGroup, but every subclass would then have to change. RecyclerView passes itself as the parent, so the cast should hold. Any other caller would get a ClassCastException, much like the unchecked VH cast already warns.

In the update logic, the case where the item stays shown calls OoooOOO.OooO0Oo(null, 0, 1), whose meaning is unclear. notifyItemRangeChanged(0, 1, null) states the intent directly: rebind position 0 with no payload. A test should check all three transitions: insert when the row appears, remove when it hides, and change when it stays. It should also confirm that listeners see the reassigned loadState.